When I pick a different storage location for downloads in the settings screen, the app switches to the new volume before it knows whether the move will work. If the new volume lacks free space, or the copy of existing files fails partway, the app still ends up pointing at the new location, while my files stay on the old one. The selected item in the list also moves to the new position even after a failed copy. After a failed move, the app should keep using the previous volume and the previous selection, so my files and settings stay consistent.

Right now, in the storage volume selection handler, AppHelper.setStorageVolume(mActivity, volume) is called up front. Then the code checks hasFreeSpace(size) and, if that passes, starts a background thread that copies the old directory. The comment says the old files are deleted only if copyDirectory returns without throwing. On the insufficient-space path, a failure dialog is shown, but nothing restores the setting. On the copy-exception path, a toast is shown, but again the new volume stays active. The finally block always dismisses the progress dialog, refreshes the fragment and sets iItemSelected = position, so the UI also claims the switch worked.

The fix is to remember the previous volume before switching and put it back on either failure path. I take it from AppHelper.storageVolumes at index iItemSelected, guarded by a bounds check so I get null if the index is past the end of the list. In that case I simply skip the restore, because there is nothing sensible to restore. I could instead move setStorageVolume to after a successful copy. But hasFreeSpace is called on AppHelper.getSettings(), which probably evaluates against the currently set volume, and the copy target may depend on it too. Reordering is riskier than reverting, so reverting it is. Each restore also repeats the same logEvent call that follows the initial set, so that step happens again with the old volume.

For the selection, I need the finally block to know whether the catch ran. A one-element boolean array captured by the lambdas works, since a local in the thread lambda can't be reassigned from inside it. The catch sets it before posting to the UI thread. The finally block then updates iItemSelected only when nothing failed, and the comment there should say so. The progress dismissal and refreshData still run in both cases.

Both restore paths call setStorageVolume on the runOnUiThread path or the current thread, which I need to check is fine. A test should cover three cases. With insufficient space, the volume reverts to the old one. When copyDirectory throws, both the volume and iItemSelected stay unchanged. On success, the new volume and position stick.